The rate-history screen is hard to work on because almost every label, tab and setter is named after something else. The start and end dates are called "fromName" and "fromAmount". The high and low values are "rateText" and "toText". The title is "toName". The five range tabs are called from/trend/rate/range/to. The interface comment has to translate these names, and every change risks wiring the wrong value to the wrong label. I want the names in the view contract, the activity and the presenters to say what each element shows, with no change to what the user sees.

Right now HistoryPresenter fills the chart labels through HistoryView methods whose names describe a currency converter, not a history chart. After computing the high and low dates, it sends the top of the y axis through setRateValue and the bottom through setDate. The high value goes through setRateText and its date through setFromText. The low value goes through setToText and its date through setFromLabel. The first and last keys go through setFromName and setFromAmount. The screen title uses setToName and the tip uses setToAmount. selectRange maps indices 0 to 4 onto highlightFromTab, highlightTrendTab, highlightRateTab, highlightRangeTab and highlightToTab. The only thing holding this together is a long comment on HistoryView that maps each name to its real meaning.

The fix is a consistent rename across the contract and its users. The view methods become setDateStart, setDateEnd, setHighDate, setLowDate, setHighValue, setLowValue, setMaxValue, setMinValue, setTitle and setTipText. The tab highlighters become highlightFirstRange through highlightLastRange, and the activity fields follow the same names so each setter writes to a field named for what it shows. The static helper highDate takes a highest flag and also finds the low, so it becomes extremeDate. With the names self-explanatory, the HistoryView comment shrinks to a note that the max and min setters label the axis ends. In the activity I also fix the "amout" spelling in getAmountText while I am there, and I update the resetTabs and mirror-tab comments to the new names.

I am deliberately not renaming the layout ids such as R.id.fromNameText, R.id.rateText or R.id.fromTab. The fields keep binding to the same ids, so the view tree and its behaviour stay the same. Touching the XML would widen the change, and the layout probably needs its own look before its ids are renamed. The misleading ids do not leak into the presenter, which is where the confusion hurts.

One edge case needs care. HistoryActivity extends BaseActivity, probably an Activity underneath, so declaring setTitle(String) overloads the framework's setTitle(CharSequence). Any call inside the activity that passes a String to setTitle would now resolve to the new method and set the chart title text instead of the window title. I need to check the activity and BaseActivity for such calls before settling on that name. setTipText and setMinValue keep their old parameter names, which is harmless.

Beyond this file, the interface and both presenters have to move together. HistoryPresenter needs its view calls updated in the header setup, in selectRange and in the block after loading. VirtualHistoryPresenter calls HistoryPresenter.highDate and must switch to extremeDate. Its own view uses setYAxisMax and setYAxisMin on a different contract, so I leave those alone. Any other implementer of HistoryView, or any test fake of it, will fail to compile until updated, which is useful because the compiler finds every site for me.

For tests, the most valuable thing to pin down is the wiring rather than the names. Given a small values map, the presenter should call setHighValue with the maximum, setHighDate with its date, setLowValue and setLowDate with the minimum, and setDateStart and setDateEnd with the first and last keys. setMaxValue and setMinValue should get the axisBounds results. extremeDate should return the earliest date when values repeat, for both the highest and lowest cases. selectRange should call the matching highlight method for each index, with anything past 3 going to highlightLastRange.